On the order reply upload screen, if every image upload fails, the reply is still submitted with an empty list of image paths. The reply should only be sent when at least one image actually uploaded, so users do not post image-less replies by accident.

Right now startUpload runs on a background thread, compresses each image, and uploads them one by one. A failed upload goes to httpError and its path is skipped. Then replyData(paths) is always posted to the UI thread. So when all uploads fail, replyData still runs with an empty list and submits a reply with no images, even though the user has already seen the upload errors. The fix is to post replyData only when paths is not empty. Partial success still goes through with the paths that worked, which keeps the current contract.

The progress dialog is probably dismissed in the finally block, but I still need to check that, because replyData will no longer run in this case. I'll update the method's doc comment to describe the new behaviour. A test should pin down three cases: all uploads fail means replyData is never called; a partial failure calls it with only the successful paths; all uploads succeed calls it with every path.